When the seller orders screen is recreated, for example after rotation or after the process is restored, it jumps back to the first tab. It also shows list fragments that the pager does not actually display. The screen should keep the tab the seller was on and load that tab's orders.

Right now onCreate always builds four fresh SellerOrdersFragment instances with newInstance(i). After recreation, though, the FragmentManager restores the pager's old fragments under the "android:switcher:<pager id>:<position>" tags, and the adapter probably reuses those. So my list holds fragments that are never attached. Calling reloadIfEmpty on list.get(0) then reaches a detached instance. On top of that, endRequest forces setCurrentItem(0, false) on every count request, which throws away the page the pager restored.

My plan is to look up each position's fragment by that switcher tag first and fall back to newInstance only when nothing matching is found, with an instanceof check. In endRequest I'll drop the forced reset and reload list.get(viewpager.getCurrentItem()) instead. The tag format is an internal convention of FragmentPagerAdapter, so I need to confirm the adapter in this activity is that kind and not a state-preserving variant. A test should rotate while on a later tab and check that the tab stays selected and its list loads.